Uploading a file with WebUtils.uploadFile throws an IOException whenever the server answers with any non-200 status. The server's reply body is thrown away with it. Callers need that body, for example the server's error message, so they can decide for themselves how to handle the result. Only a failed connection should still raise an IOException.

At present uploadFile reads getResponseCode() after writing the multipart body. On any status other than HTTP_OK it disconnects and throws "upload failed: HTTP" plus the status, so the caller never sees what the server said. The other question is which stream to read. HttpURLConnection's getInputStream() throws on 4xx and 5xx codes, so I'll pick the stream by code. For anything below HTTP_BAD_REQUEST I read getInputStream(), and otherwise getErrorStream(). One result of this is that 2xx codes other than 200 now return normally too.

getErrorStream() can return null when there is no body, so the copy into the ByteArrayOutputStream has to be guarded. The result is then simply an empty string. The finally block still closes the stream and disconnects. A connect failure still surfaces as IOException from getResponseCode(), and the javadoc should say so. Any caller that relied on the exception for HTTP errors probably needs a look. Tests should pin three things: a 4xx or 5xx body comes back as the return value, an error response with no body gives an empty string, and an unreachable backend still throws.